Several local variable and parameter names in the cloud content fragment describe the wrong thing. This makes the code hard to follow. The column-count calculation measures a sample cloud file cell, but its variables are named as if they were a category icon, a category name and a category width. The date parsing helper and the last-modified comparator call their input a "URL date", even though it is plain date text taken from a file's last-modified value. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The column-count code inflates grid_view_cloud_content_row and finds the cloudfile_icon_view and cloudfile_name_view inside it. It sets the notebook icon, a padding value and the sample_cloud_file_name string on them. It then measures the row with unspecified width and height and divides fullWidth by the measured width, with a floor of one column. The result holds a sample cloud file cell. Nothing in it is a category. Yet the locals are named categoryIconView, categoryNameView and categoryWidth. Those names were probably carried over from similar code that laid out categories. Anyone reading it now has to work out that "category" here means "one content cell".

parseDate has the same kind of mismatch. Its parameter is urlDate, but the method only tries the "EEE MMM dd HH:mm:ss zzz yyyy" pattern with Locale.US and then falls back to parseIsoDate. Its only caller in this part of the file is the comparator, which passes in getLastModified() strings. No URL is involved. The comparator's locals, urlDate1 and urlDate2, repeat the misleading name.

I'll rename each one to what it holds. In the layout code that gives sampleIconView, sampleNameView and cellWidth. The parameter of parseDate becomes dateText, a neutral name that fits any caller. The comparator locals become modified1 and modified2, which matches the getter they come from. I thought about wider names such as "measuredWidth". I also thought about renaming parseDate itself. I'm keeping the method name because it is public static, and other code may call it. Renaming parameters and locals cannot break any caller. A method rename could, and it would need a search across the project first, which is more than this task asks for.

The meaning of the code must not move. Every use of each renamed name has to be updated, including ones that are easy to miss. In the layout code that means the cellWidth <= 0 guard and the fullWidth / cellWidth division. In parseDate the name appears in the null check before the first parse, the converter.parse call, the second null check and the parseIsoDate call. In the comparator it appears in the null-safe Boolean.compare fallback at the end, where parseDate is called again on each value. If I miss one in the comparator, the compiler will catch it, because the old name is no longer declared in that method. So I'll check that urlDate and categoryWidth no longer appear anywhere in those methods. The Javadoc above parseDate talks about "null input" and does not mention the parameter by name. It can probably stay as it is, but I'll reread it to be sure.

There are no edge-case changes. Null input still gives null. A failed parse in both steps still gives null. The comparator still sorts newest first by negating compareTo. It still puts files with missing or unparseable dates after those with valid dates. A zero measured width still falls back to a single column.

Tests only need to confirm that behaviour stays the same. For parseDate, I want a check that the legacy format string and an ISO date both parse, and that null and garbage both return null. For the comparator, I want a check that two valid dates sort newest first and that a file with a null last-modified value sorts after one with a valid date. The column calculation depends on Android measurement, so a compile and a quick look at the grid on phone and tablet will do.